On the get-ready (help) screen, pressing back returns to the main menu, but the game can still open by itself a moment later if the ready animation had finished or finishes afterward. The screen's background waiting also keeps running after leaving, even when the player never tapped. Leaving with back should cancel the pending start of the game, and that waiting should end.

Right now createScene starts a local Thread that spins until readySprite.getCurrentTileIndex() reaches 2, sleeps 1000ms, and then changes the scene to the game. onBackKeyPressed only calls mSceneManager.setScene for SCENE_MENU. It has no handle on that thread, so nothing stops it. If the player taps, the ready frames end, and back is pressed during that second, the game replaces the menu. If the player never taps, the loop never exits and keeps a core busy. I'll make the thread a field, pThread, so the back handler can reach it and call interrupt(). The test also reads it by that name.

The thread has two places where it waits, and I need to cover both. In the spin loop I check Thread.interrupted() on each pass and return. In the sleep I treat InterruptedException as a cancel and return, where today it only prints a stack trace and then goes on to open the game. The loop checks the tile index first. So if the index is already 2 when the interrupt lands, the loop breaks, and the sleep throws right away because the flag is still set. Interruption fits here because it already wakes the sleep, which a separate boolean flag would not. The test should check three things. Back before any tap ends the thread within a join of 1000ms. A tap, then running until the tile index is 2, then back, leaves the scene on MainMenuScene after joining. A fresh visit to get-ready still leads into MainGameScene.